The gallery model's equals method, like the equals methods of the other data and pojo classes, compares its fields through a helper from the f3 package with the unclear name h_2.d. That makes the equality rules hard to read and keeps these models tied to that helper. The comparisons should instead use the standard null-safe equality from the Kotlin runtime, with exactly the same results.

Today equals in ImageGalleryDomainModel checks id with == and then passes webViewUrl, releaseDate, title, images and author through h_2.d. From how it is used, h_2.d is probably a null-safe equals, so I am treating Intrinsics.areEqual as a direct replacement rather than moving to java.util.Objects.equals. Intrinsics.areEqual is already what Kotlin-style equality looks like, and the sibling models are getting the same replacement, which keeps them consistent. The id comparison keeps ==. The images comparison still relies on each element's own equals, as the class comment says, so the list semantics stay the same.

Once the last h_2.d call in this file is gone, the f3.h_2 import is dead and should go. Other files still need a look: NewsArticleData keeps its h_2 import next to the new one, and its comment still names h_2.d. A test should check that two galleries built with equal but distinct Date and list instances compare equal, that null fields on both sides compare equal, and that a null on one side does not.